The CustomerAddress constructor takes nineteen parameters named i, str through str8, d, d10, z and num through num7. A comment is the only thing that says which argument is which. Callers and IDE hints show nothing useful, and it is easy to swap longitude and latitude or mix up the span and limit integers. The local StringBuilder variables in formatAddress and toString have the same problem, with names like sb2 and c10. I want the parameter and local names to describe what they hold, so the class reads clearly on its own. Behaviour and output must stay exactly the same.

The class is a plain value holder with nineteen fields. Its constructor assigns them in declaration order from parameters named i, str, str2 through str8, d, d10, z and num through num7. The Javadoc above it works as a decoder ring. It says d is longitude, d10 is latitude, and num through num7 run from qualifyingSpanMinutes to consecutiveLimitDays. formatAddress builds its string in a StringBuilder called sb2, and toString uses one called c10. None of these names say what the value is.

The trouble is readability and the risk of mistakes at call sites. With two Doubles next to each other and seven Integers in a row, the signature alone cannot tell a caller that longitude comes before latitude. Nor can it say which integer is a span and which is a limit. Parameter-name hints in an editor would show "d10" or "num4", which is worse than nothing. The comment only helps if someone goes and reads it.

The fix is to give each constructor parameter the same name as the field it fills: id, street, streetNumber, postcode, code, city, longitude, latitude, isActive, controlType, the six span and limit names, consecutiveLimitDays, controlInformation and additionalInformation. The body already uses this.field on the left of every assignment, so shadowing is no issue and the assignments stay correct. The comment's mapping sentence becomes redundant. I cut it down to "Arguments follow field declaration order." Keeping a stale mapping would only invite drift. A builder or a factory with named steps would prevent misordering more strongly. But that changes the API every caller uses, and the task asks for names, not a new shape. So I keep the signature's types and order exactly as they are. Both StringBuilder locals become sb. They are independent method locals, so using the same name in two methods is fine.

Edge cases come down to keeping behaviour the same. Parameter names in Java are not part of the method's binary signature, so existing callers compile and link unchanged. The append sequence in formatAddress must keep the order code, " - ", street, " ", streetNumber, " (", city, ", ", postcode, ")". Null fields are still appended as the text "null", as the existing comment says. In toString, every label and field stays in the same order, beginning with "CustomerAddress(id=" and closing with ")". Only the variable holding the builder gets a new name. Reflection-based code that reads constructor parameter names would see different names now. That only matters if something compiles with parameter metadata and relies on it, which is probably not the case here, but it is worth a quick search.

Nothing else in the file has to change, and I do not expect other files to need edits. The rest of the class is untouched: the field declarations, accessors, and equals and hashCode if present. I should still check that no other comments elsewhere cite the old parameter names.

A test should pin down that the constructor maps each argument to the right field. The best way is to pass distinct values for every Integer and both Doubles, then assert each accessor or the full toString output. It should also assert the exact formatAddress string, including a case with a null city or postcode rendering as "null". That way the renaming is shown to change no output.